When the activity reconnects to the audio service, for example after rotation or on returning to the screen, auto-play restarts a track even if the same playlist is already playing or paused. This interrupts ongoing playback. Auto-play should only start playback when the service is not already busy with this playlist.

Right now, once the service is bound, the code checks autoPlayTrack and autoPlayPending. It calls playTrack with the explicit track, or with track 0, regardless of what audioService is already doing. Both flags are then cleared. If the service is already playing this playlist, it restarts the track or jumps to another one. If the user paused it, playback resumes from the start of the track. The flags clear once per launch, but the service outlives the activity, so a relaunch still clobbers the session.

I'll compute whether the service is idle before using the flags. It counts as idle if it is stopped, or if it is paused on a playlist that playlist.isSameAs says differs from audioService.getPlaylist(). A pause on the same playlist is left alone so the user's pause is respected. The flags still clear unconditionally, so a skipped auto-play doesn't fire later. One case I am also changing: if the service is actively playing a different playlist, it is not treated as idle, so auto-play is skipped there too. isSameAs probably needs a look for how it handles a null service playlist. Tests should cover four cases: the service stopped, paused on the same playlist, paused on a different playlist, and playing. In each case they should check whether playTrack is called and that both flags end up cleared.